When fetching settings with both a template ID and a user ID, the request goes to the bare settings server URL with no site path or parameters, so it fails or returns the wrong settings. It should go to the site's fast-response endpoint carrying both IDs.

In SettingsManager the URL is built by appending an action to servers.get("setting_server"). The if/else-if chain covers three cases: neither templateid nor userid, only templateid, and only userid. When both are non-empty, no branch matches, so action stays the empty string. The request then goes to the bare setting_server URL, dropping the siteid path and both IDs. That is the bug, and a comment currently notes it.

I'll add a final else that builds "/fastResponse/" + siteid + "?templateid=" + templateid + "&userid=" + userid. This follows the same pattern as the other branches, and because it is a catch-all, every combination now yields a real action. I'll drop the comment too, since the gap will be closed. The values are concatenated without encoding, as in the other branches. Restructuring to build the query string incrementally would be cleaner, but it changes more than needed. A test should check the exact URL produced for each of the four combinations, especially that both parameters appear, in order, joined with &.